In the favorites screen's header view holder, the save button field is named with a text-view prefix even though it holds an image button. The name misleads readers about the widget's type. It should be renamed to match its type, with no change in behaviour.

The HeaderView inner class of FavoriteFragment holds several header widgets. ivColor is an image view, and tvMode, tvIntensity and tvValue are TextViews. The save control is an AppCompatImageButton bound to R.id.favorite_save, yet its field is called tvSave. The "tv" prefix falsely suggests a TextView, which breaks the naming pattern the other fields follow. I'm renaming it to btnSave so the prefix reflects a button. The field type, the view lookup and the click listener registration through this stay exactly as they are.

The field is declared in the inner class, so other references probably live only inside this file. The onClick handler below the constructor could compare the clicked view against tvSave, and I need to check it and update it if so. The layout id does not change. This is a pure rename, so a compile and a quick check that tapping save still fires the handler is enough. There is no new logic to pin down in a test.